Pulling down to refresh the home feed does not really refresh what the user sees. The pager keeps the old pages: after new data arrives, page 0 can still show the previous video's author and topic even though a newer video now sits at that position. A refresh that returns a shorter list can also break page teardown. Before a video's first frame, the player area should show the page's dark backdrop, not an empty surface. The feed tests should check that the refreshed pages show the new videos, and that the like and comment buttons respond to a real screen tap.

Today the refresh handler feeds the new list into the adapter with setNewData and the pager is told the data changed. The adapter does not override getItemPosition, so it probably inherits the PagerAdapter default, which says every existing page is still valid. The pager then keeps its instantiated views as they are. Whatever page 0 showed before the pull, it still shows afterwards, even when a newer video now holds index 0. The existing test never catches this. It comments on the same video it already shows and then checks for "@用户1011" and "#话题101 intro101", which are the old values.

The simplest fix is to make getItemPosition return POSITION_NONE. Then every live page is destroyed and instantiated again after a data change. I could track which video each view holds and return a position only when it moved, but the pager holds very few pages, and rebinding them is cheap next to a network refresh. Keeping a video-to-view map in step with ads and pooled views is not worth the risk.

Returning POSITION_NONE has a cost. destroyItem now runs for old pages right after the list has been swapped. It looks the position up in dataList, so a shorter new list would throw. When position >= dataList.size() I will just return the view to mViewPool and skip the per-model cleanup. That cleanup exists to decide whether the page is an ad that must be kept, and that question no longer applies to a position the new list does not have.

Separately, the render view is a TextureRenderView. Until the first frame it draws an empty surface over the page. Calling setOpaque(false) in its initializer lets the dark backdrop behind it show through. I also want the test to pin the layering down: the "fragment" container that holds the video should come before "tiktokView" in the page's child order, so the overlay is drawn above the video. That likely holds already, but it still needs a look.

For the refresh test, I will publish a third user's video, "newest" with topic "#话题新", and post the "second" comment to that video instead of the original one. After the pull, page 0 must show "@用户1013" and "#话题新 newest". Moving to page 1 must show "#话题101 intro101", which proves the older video moved down one slot. The old check read mPosition from the page tag, which only shows the slot index, not what is bound there. The view-history check for mine.get(0) now needs the pager at index 2, because the list is one video longer.

Finally, the like and comment tests call performClick directly on the button, which skips whatever covers it. I will add a touch helper. It finds the view's centre in the window and sends a down and an up MotionEvent through the decor view, then idles the main looper. That way the tap goes to whatever view is on top at that point, as it would for a user. With it, the like and comment tests fail if the overlay or the render view ever swallows the taps.